The comments in the generated data-binding classes, ActivityGroupEditBindingImpl among them, refer to a "Q pass". No method by that name is identifiable, so the comments are hard to follow. They should name the real rebind method so readers can trace the dirty-flag logic.

In ActivityGroupEditBindingImpl, the constructor calls invalidateAll to mark flag 1 so the first pass sets the three click listeners before setActivity runs. invalidateAll assigns mDirtyFlags = 0x2L rather than OR-ing. The comments explaining both of these say "Q" reads mActivity or does the first pass. The method that actually does this work is executeBindings, and "Q" is an unclear name that a reader cannot search for. I will replace "Q" with executeBindings in these comments and keep the rest of the explanation as it is.

Only comment text changes here. The flag values and call order stay exactly as they are, so no behaviour changes and there is nothing new for a test to pin. The same wording recurs across the sibling binding classes, such as ActivityGroupHomeBindingImpl and ActivityGroupBindingImpl. I need to sweep those too so the terminology is consistent. A quick grep for stray "Q pass" or "Q reads" afterwards should confirm none remain.